The fragments in the contacts and new-message screens still use older free-function helpers, such as clearText(view), setKeyboardVisible(view, activity, show), showToastRes(this, …) and goBack(this), and a terse observe alias named i. Other code has moved to extension-style calls and clearer view-model names. These screens should be brought into line so they compile against the current helpers and read consistently.

In NewMessageFragment, focusSearchField clears the search field through a free clearText call. updateSearchVisibility passes the edit text into setKeyboardVisible together with the activity. The four view-model observers are wired with a one-letter helper, i, and two of them reach backEvent and searching as properties. The helpers are now extensions on the receiver, so I call editText.clearText() and editText.setKeyboardVisible(requireActivity(), show). I replace i with the standard LiveData observe, still bound to viewLifecycleOwner so the binding rule in the comment keeps holding. I switch to getBackEvent() and getSearching(), which assumes the view model exposes those getters. That needs a check when I touch the view model.

The same sweep reaches SelectContactsFragment. showToastRes, setToolbar and goBack lose the explicit fragment argument. viewModel.finish becomes finishSelection, isSelectionMode() becomes the isSelectionModeEnabled property, and the LiveData fields take a LiveData suffix. FriendAdapter's flag becomes multiSelect. I keep the order in that fragment as it is, with the adapter listener set before any items arrive, because the comment says that order matters. Any other callers of the renamed members have to move too. The behaviour I want to keep is narrow: closing search disables the field and hides the keyboard, and the back event clears the text.